Converting dp to pixels is spread across several spellings: ScreenUtils.b, ScreenUtil.b, dpToPx on ScreenUtil, ScreenUtils and SystemUtil, plus SystemUtil.h. Screen width has two spellings as well. The codebase should use one readable, consistent screen-utility API so these calls are easy to read and maintain.

In this text-to-bitmap helper, getTitleBitmap turns the stroke width and the left, right, top and bottom offsets into pixels through ScreenUtils.b. The name says nothing about what it does, and other views do the same job through ScreenUtil.b, ScreenUtil.dpToPx, ScreenUtils.dpToPx, SystemUtil.dpToPx and SystemUtil.h. I'm settling on one descriptive name, ScreenUtils.dp2px, and pointing every caller at it. I'm not keeping the short alias, because that would leave both spellings alive. Here the swap is one for one: the same int inputs and the same rounding to an int result, so the bitmap sizes should not change.

Other files have to follow. Kotlin views need their ScreenUtil imports changed to ScreenUtils, and callers of ScreenUtils.screenWidth() or ScreenUtil.getScreenWidth(context) move to ScreenUtils.getScreenWidth(). In the same pass, BitmapUtil.w0 is renamed to recycle. I still need to check that dp2px has overloads for int, float and a context, because ColorRoundView passes a context. A simple test should confirm that dp2px returns the same values the old helpers did at a few densities.